The binding code looks up its views with hardcoded integer resource IDs, such as 2131427661. These numbers are unreadable, and they break silently whenever resources are renumbered. The lookups should use symbolic resource references so that the intent is clear and the references stay correct across builds.

Right now LayoutBinding.bind assigns raw integers to resId before each ViewFinder.find call: the divider, two image views and the MaterialTextView. If a lookup fails, the error names the first missing view, and it is resId that carries that identity. Literal numbers mean nobody can tell which view is meant, and any change to the generated R values leaves these lookups pointing at the wrong thing. The fix is to put R.id references in place of the literals. The control flow, the null checks, and the final cast of rootView to ConstraintLayout all stay as they are.

Whatever resolves each ID has to stay exactly the same, only spelled symbolically. The R.id entries I pick, like layout_binding_res_id and second_text_view, probably need a look in the layout and ids resources to confirm they exist and map to those values. The same cleanup is happening in DeferredOrderListBuilder for strings and plurals. A test should bind a real inflated layout and check that it succeeds. It should also check that a layout missing a view produces a failure naming that view's resource.